The percentage badge misreports small and borderline changes. A tiny gain such as 0.001% shows as "0.01%" with an up arrow. A tiny loss such as -0.004% shows as "0.00%" but still gets a red down arrow and colouring. Negative values are also rounded toward zero, not to the nearest hundredth. Any value that displays as 0.00 should get the grey zero style, and every figure should be rounded normally to two places. The gradient for negative values for Pro users also runs in the wrong colour order and needs reversing.

Right now `setValue` decides zero-ness with `value.stripTrailingZeros() == BigDecimal.ZERO`. That only catches exact zeros of any scale. The text is then formatted with `setScale(2, RoundingMode.CEILING)`. Ceiling rounding pushes every positive fraction up, so 0.001 becomes 0.01. It pulls negatives toward zero, so -0.004 becomes 0.00 and -0.015 becomes -0.01. The result is a non-zero branch showing a zero figure with an arrow, or figures biased upward. The check and the display disagree.

I'll make the check and the display use the same rounding. I'll round to two places with HALF_UP and test `signum() == 0` on that rounded value. Whatever prints as 0.00 then takes the grey zero path, whatever its sign or scale. HALF_UP is symmetric around zero, unlike CEILING, so gains and losses are treated alike. Both format calls switch to HALF_UP so the text matches the check. The arrow still compares the raw `value` with zero. Any value that survives the zero check rounds to a non-zero number with the same sign as the raw value, so the raw comparison is still correct there.

For Pro users' negative values, I swap the two `setGradientColors` arguments so `color_decrease_light` comes first. I should still check this order against the increase branch so the two look alike.

Tests should pin down these cases. 0.0049 and -0.0049 should show "  0.00%" in grey. 0.005 should show 0.01 with the increase icon, and -0.005 should show -0.01 with the decrease icon. 0.001 should no longer show as 0.01. -0.015 should round to -0.02.